Once the activity's state has been saved, it keeps treating fragment transactions as unsafe. The flag is only set through the persistable save path and is never cleared when the activity starts again. The saved state should be tracked correctly on every save, and transactions should be allowed again after a restart.

Right now mStateSaved is set only in the onSaveInstanceState overload that takes a PersistableBundle. It is cleared only on restore. The system normally calls the single-Bundle overload, so an ordinary save probably never raises the flag. And if the flag does get set, an activity that is stopped and then started again without a restore stays marked as saved. Anything that checks mStateSaved before committing a fragment transaction then either commits when it shouldn't or refuses when it should.

I'll override the single-Bundle onSaveInstanceState to set the flag, and I'll clear it at the top of onStart, before the locale update and super.onStart(). Clearing it in onStart instead of onResume matches when transactions become allowed again. A test should check that the flag goes up after the plain save, stays up through onStop, and goes down again after a restart.